When a user opens the watch's music categories and backs out before the server answers, the reply still arrives. It arrives after that screen is gone, and the app must handle it without harm. The music test should cover this path. Opening music again afterwards must still show the Music categories normally.

The music test currently opens the watch tab and goes straight into the music StoryActivity, which gets its categories. Nothing checks the case where the reply comes after the user has left. The StoryActivity probably touches its views or adapter in the network callback whether or not the activity still exists, so a late reply could act on a closed screen. Before the normal path in musicHasItsOwnCategoriesAndAnOfflineWatchIsNotSentAnything, I want to open music, press back and close the activity. All of this happens while holding the lock on h.server, so the fake server cannot reply until the screen is gone.

After releasing the lock, I wait until HttpUtils.client's dispatcher has no running calls. That makes sure the late reply has really been delivered. Then I idle the main looper so any posted callbacks run against the dead activity. The test needs the HttpUtils import for this. Finally, the existing flow opens music again and must still find the Music title. If StoryActivity does not guard against being finished or destroyed, it needs that check.